The database helper's default instance accessor can return the wrong instance, or none, once a server-specific instance has been registered. Concurrent calls can also create duplicate helpers. Getting the default database should reliably return the single default instance, even when called from several threads.

Today getInstance decides whether to build the fallback by checking whether INSTANCES is empty. That check is wrong once any other key is in the map. If getInstanceForCurrentServer has stored a per-server helper first, the map is no longer empty, so the default is never created. Whatever the else branch then looks up under DEFAULT_INSTANCE_KEY is probably null, or at least not a reliably created default. Neither accessor is synchronized either. Two threads can both see no entry, and each constructs its own MobileDatabase for the same file.

I'll have the check look up DEFAULT_INSTANCE_KEY directly. I'll also make both static accessors synchronized on the class, so their check-and-put steps cannot interleave. I'm not switching INSTANCES to a concurrent map, because putIfAbsent alone would still construct throwaway helpers. A test should register a server instance first and then confirm getInstance returns a non-null default. It should also show that parallel calls yield the same object.